Button labels of kind 7 that are aligned to the right side (labelSide 2) draw outside the button. Left-aligned labels are inset from the left edge by the horizontal padding, but right-aligned labels get the padding added past the right edge, so the text spills beyond the button. Right-aligned labels should sit inside the right edge by the same padding that left-aligned labels get. This should hold both with and without a shader.

For side 1, the label anchor is -width / 2f + textOffsetX + paddingX with horizontal alignment 0.0, so the text starts paddingX inside the left edge. For side 2 the anchor is width / 2f + textOffsetX + paddingX with alignment 1.0. The text's right end lands at that point, which is paddingX beyond the right edge instead of inside it. The sign on paddingX is wrong. It should be subtracted so the right inset mirrors the left one. The centred case uses only textOffsetX and is correct.

The same expression appears twice: in the shader branch, after beginShader and setShader, and in the plain branch. Both need the same fix, or labels will shift depending on whether a shader is set. I'll also reword the comment to say "right inner edge" so it matches the left description. A test should check that for labelSide 2 the text's right end sits at width/2 + textOffsetX − paddingX, with and without a shader. It should also check that with paddingX of zero the position does not change. Other callers that may rely on the old overhang probably need a look.